The APM reporter still reaches the shared config, context and upload manager through Java-style getters and static calls. Those have become Kotlin properties and a singleton `instance`, so this object no longer compiles. It needs updating so the performance-data upload path builds and works again.

ApmReporter is a Kotlin `object` that extends BaseLogUploader. It builds its AppConfig from `NezhaConfig.getAppId()` and `getAppSecret()`, and passes `InternalNezhaContext.getSLSAuth()` and `NezhaConfig.getExecutor()` to the base constructor. In `register()` it calls `LogUploadManager.init(config, auth)` as though it were static. NezhaConfig and InternalNezhaContext now expose plain properties: `appId`, `appSecret`, `slsAuth`, `executor` and `realtimeEnabled`. LogUploadManager is reached through `LogUploadManager.instance`, as LogProcessor now does with `tryUpload`. The old call sites therefore no longer resolve.

The fix is to switch to property access and to `LogUploadManager.instance.init(config, auth)`. I do not want to add compatibility getters, because the rest of the project is already moving off them. NezhaInitializer now assigns `uploader = ApmReporter` directly instead of `getInstance()`, and that only works if the reporter stays an `object`. `register()` should keep using the same `config` and `auth` that went to the base class. A test should check that `register()` initialises the manager with those same values and still sets the SlsAuthCallback.